After signing in, if the profession list fails to load, the profession chooser never says anything. The busy indicator stays up forever, and the user is left waiting with no way of knowing what went wrong. Wanted: when loading fails, the busy indicator goes away and the error message is shown to the user. A test should cover this case.

Today `loadProfessions` in `ProfessionSelectorFragment` shows the busy status and only calls `cancelBusyStatus` inside the success branch, where `err` is null. A comment even says the busy status stays shown on error. So a failed request leaves the dialog spinning and swallows the message. I'll cancel the busy status first, whatever the result. On success I keep the adapter refresh. On failure I pass `err` to `ToastUtils.show` with the activity. A toast fits better than a new dialog or an inline error view, because the spinner is itself a dialog we are dismissing. It is also cheap to assert under Robolectric.

For the test in `MainScreenTest`, I stub `v2/profession` to return 500. The count is 6, because the comment says the list is asked for once and retried five times before the failure is reported. The retry behaviour is in other code, so that number probably needs a check against the client. The test can't go through `signIn`, which waits for the chooser. So I pull the typing and the login click out into `submitSignIn` and reuse it. The test waits for a toast, then checks that the text is "Injected failure 500" and that `ShadowDialog.getLatestDialog()` is no longer showing.